The OTA progress and failure callbacks in the React Native bridge for the AVS OTA manager use opaque parameter names (i, v) and switch on bare integers 0 and 1. Anyone reading or maintaining the code cannot tell what the stages mean without digging into the SDK. The goal is to make these callbacks self-describing, so that they refer to the SDK's named upgrade stages and use meaningful parameter names. The progress values and events sent to JS must stay exactly the same.

Right now lpavsOTAUpgrading(int i, float v) switches on i and maps stage 0 to (int)(v * 20) and stage 1 to 20 + (int)(v * 80). Any other stage leaves progress at 0. lpavsOTAUpgradeFailedError(int i) sends i unchanged as LPAVSOTAUpdateFailedErrorNotify. The logic is fine, but the names hide it. "i" is really the stage, "v" is the fraction within that stage, and 0 and 1 are magic numbers that duplicate values the SDK already defines. I will rename the parameters to state, stageProgress and code. The case labels will become LPAVSOTAManager.LPAVSUpgradingProgressState.LP_AVS_UPGRADING_PROGRESS_DOWNING and LP_AVS_UPGRADING_PROGRESS_UPGRADING. I also need to update the explanatory comment so it no longer talks about v.

For the switch to compile, those state fields must be compile-time int constants. I still need to check in the SDK that they are, and that DOWNING is 0 and UPGRADING is 1. Otherwise the mapping would silently shift. I prefer the SDK constants to a local copy because the SDK owns the meaning, and a local copy could drift from it. The truncating cast, the 0–20 and 20–100 split, and the default of 0 all stay as they are. A test should pin that behaviour down. Stage DOWNING at 0.5 should give 10. Stage UPGRADING at 0.5 should give 60, and at 0.999 it should give 99. An unknown stage should give 0. The failure code should reach JS unchanged.